The update checker and the APK download helper in AppUpdater are hard to read. The version-check request builds its extra parameters from locals called addparam4 through addparam9, which say nothing about what they carry. A stray UserApp.getApp() call sits alone as a statement and does nothing, in two places. Progress dialogs get a redundant cast to DialogInterface before dismissal, and the key listener's parameter is named arg0. I want this tidied into clear, idiomatic code. The request sent to the server, the dialogs, and the download behaviour must stay exactly as they are.

In the version check, the code reads the app type, version name, market, device id, and an encoded device-info string into locals named addparam9, addparam4, addparam5, addparam6 and addparam7. It then concatenates them into xDataLoader.extraParams as P_APPTYPE, P_CURVER, P_MARKET, P_DEVID and P_DEVINFO. The numbering matches nothing in the output, so a reader has to check each P_ key against its variable. Just before the device-info line there is a lone UserApp.getApp(); whose result is discarded. The download setup has the same dead call before task.progressDialog is created through the static UserApp.createProgressDialog. In installApk, in the case 2 and case 3 branches of the handler, the progress dialog is cast to DialogInterface before UserApp.dismissDialog. The back-key listener's onKey names its first argument arg0.

The main cause is naming. I'll give the locals the names of what they hold: appType, curVer, market, deviceId, deviceInfo. I'll keep the concatenation in the same key order and with the same separators, so extraParams comes out byte-for-byte identical. I'm deliberately not folding the calls inline into the string. Named locals keep the long expression readable and match how the server keys read.

I'll drop the bare UserApp.getApp(); statements. The device-info value comes from the static UserApp.getDeviceInfo(), and the dialog from the static createProgressDialog, so neither depends on the discarded call. One thing still needs a look: whether getApp() has a side effect such as lazy initialisation. If it did, removing it could change behaviour. I'll check its body before deleting. The device-id line still calls UserApp.getApp().getAppDeviceId(), so the instance is fetched there anyway.

The casts can go because ProgressDialog is already a DialogInterface. The one thing to confirm is that UserApp.dismissDialog has no overload that the cast was choosing between. If there is only one signature taking DialogInterface, dropping the cast changes nothing. Renaming arg0 to dialog is purely local to onKey. This sits alongside similar cleanup in the login and logout loaders, which now call UserApp.getDeviceInfo() and UserApp.getMarket() statically. So the static style I'm relying on here is consistent with the rest of the code.

A test should pin down that extraParams after the check call equals the exact string built from the five UserApp values, in the order P_APPTYPE, P_CURVER, P_MARKET, P_DEVID, P_DEVINFO, with P_DEVINFO passed through ParamCodec.encode. For the download path, it should confirm that the progress dialog is still dismissed on handler messages 2 and 3 and in installApk when it is showing. It should also confirm that a back-key ACTION_UP still cancels the task and notifies the handler with 3.